Finished recordings are handed to the media scanner by their folder and not by the video file itself, so they may not show up in the gallery. The heartbeat to the camera also needs to keep working after Unity pauses and resumes the plugin.

The tests currently assert the wrong behaviour. When a recording stops, both VideoStreamTest and RecordTest expect ShadowMediaScannerConnection to have received avi.getParent(), the Video folder. The media scanner indexes individual files, so passing the directory probably means the new AVI is never added to the media store. The expectation has to move to the file's own path, and the production code that calls the scanner needs the same change. I still need to find that call.

For the heartbeat, I'll extend the existing test. After the first "B A: heartbeat", it calls video.onPause(), clears cameraLog, sends another heartbeat and waits for the same line. This shows that the pause hook does not tear down the camera link or leave it unable to send.

Other behaviour comes with this work. The low-storage recording should warn only once per loop, so at most two messages, and not on every frame. The APK install also has to work when given the application context. Both are covered in sibling tests.